In WebviewActivity, the error view shown when there is no network or a page fails to load is declared as a FrameLayout, but its field is named mLoadErrorRelativeLayout. The name misstates the view's type and misleads readers. The field should be named to match its real type, with no change in behaviour.

WebviewActivity binds rl_home_page_web_no_network to a FrameLayout field called mLoadErrorRelativeLayout. It switches that field's visibility in several places: in loadContent when there is no network or the url is empty, in onPageFinished when the page did not fail, and in the error callback. The hand-written binder, WebviewActivity_ViewBinding, assigns the field in its constructor and nulls it in unbind. It also uses the field name inside the "field '…'" description string that Utils reports when the view is missing.

I am renaming the field to mLoadErrorFrameLayout. The alternative would be to change the declared type to RelativeLayout, but the binder casts the view as FrameLayout.class, and I would rather not touch the layout. Because the binder sets the field directly, it has to be updated together with the activity: the assignment, the description string, and the null-out in unbind. Otherwise it will not compile. The layout id stays the same. No behaviour changes, so an existing check should be enough: when the network is unavailable the error view becomes visible and the webview is hidden, and unbind clears the field. While I'm in loadContent I'll also remove the redundant parentheses around this.